The presenter base classes have a guard method named isActive() that returns true when the attached view is no longer usable. That is the opposite of what the name says. Every call site reads backwards: "if (isActive()) return;" actually means "stop because the view is gone", and "if (!isActive())" means "the view is still fine". Comments across the presenters repeat the confusion. The guard should be renamed so that it says what it checks, and every presenter should read correctly. Behaviour must not change.

In both BaseMvpPresenter and BaseSimplePresenter, isActive() returns ContextGuard.isInvalid(getView()), so it is true exactly when the view should not be touched. In this ANC presenter, every callback checks "if (isActive()) return;" before it calls getView().notifyStateChanged() or posts work through ThreadUtils.runOnMainThread or ThreadUtils.post. That covers the A2DP, HFP and ACL disconnect handlers, onANCStateChange, onANCLevelChange and onSetOldANCResult. The logic is right, but a reader would expect the opposite, so it looks like a bug and invites a wrong "fix" that flips the condition.

I could flip the method's meaning so it really returns "is active", and then negate every caller. That touches every condition across many presenters, and one missed or doubled negation silently turns a guard into a crash or a dropped update. A pure rename keeps each boolean expression exactly as it is and only changes the word, which is far easier to check. The new name, isViewInvalid(), matches the ContextGuard.isInvalid call it wraps. I rename it in both base classes so both hierarchies stay consistent.

Every subclass then has to follow, because the protected method no longer exists under the old name and the compiler will flag any caller I miss. That includes the negated uses in DeviceInfoPresenter, DeviceListPresenter, DeviceManagerPresenter, QualityModePresenterImpl and the HD-level DeviceSettingsPresenter. It also includes combined conditions such as BatteryWidgetPresenter's null checks and FactoryResetPresenter's "released ||" check. Comments that mention isActive() must be reworded too, or they will describe a method that no longer exists. Several other files change as well, so I still need a project-wide search afterwards for stray textual references, such as comments or reflection, that the compiler won't catch.

One edge case: in this presenter, some callbacks check the guard on the calling thread and then post the view update, so the view could become invalid between the check and the posted run. The rename neither changes nor addresses that. A test should pin down that behaviour is identical. With a view that ContextGuard considers invalid, a disconnect callback or onANCStateChange must not call the view. With a valid view, notifyStateChanged and the posted updates must still arrive.